The start-survey dialog is moving to a shared survey-dialog binding that names its views by position: top, middle and bottom. Right now the generated DialogStartSurveyBinding is a standalone ViewBinding, so the dialog cannot read it in that form. The binding the inflater produces must be usable as that shared binding, with each view in the correct place.

Today DialogStartSurveyBinding implements ViewBinding directly. It stores rootView, buttonCancel, buttonStart and imageClose, and returns the LinearLayoutCompat root from getRoot. The dialog is meant to read the layout through DialogSurveyBinding, which holds the root together with middleButton, topButton and bottomButton as plain Views and also implements getRoot. The inflater still builds DialogStartSurveyBinding, so I have two options. I could wrap it in a separate DialogSurveyBinding instance, or I could have it extend DialogSurveyBinding. I am choosing to subclass, because then the object the inflater returns already is the shared binding, and no adapter has to be created in each place the dialog is set up.

Subclassing means the local rootView field and the getRoot override come out, since the parent now owns both. The constructor calls super with the root, then buttonStart as the middle view, imageClose as the top view and buttonCancel as the bottom view. The argument order has to follow the parent constructor's parameter order, (rootView, middleButton, topButton, bottomButton), and not the child's own order. The typed fields buttonCancel, buttonStart and imageClose stay in place for callers that still use them. Call sites that read rootView need a check, but the field name is the same on the parent. A test should confirm that middleButton, topButton and bottomButton are the start button, the close icon and the cancel button, and that getRoot still returns the root.